When the user switches from the championship news feed to the favourite team's feed, the list on screen loses its rows while the new feed is still loading. The current rows should stay visible until the replacement feed arrives, so the screen does not go blank mid-load.

In NewsTest the news screen first shows the championship feed. The test then calls onClickSeuTime and waits for the favourite's feed to reach one item. Nothing checks what the old list holds while the new feed loads. The adapter that backs the championship rows is probably emptied or has its data closed when the switch starts, so the screen goes blank during the load. The wanted behaviour is that this adapter keeps its data until the new feed replaces it.

To pin this down, I keep a reference to list.getAdapter() before the click. After waitForItems returns, I assert that this adapter still reports 3 rows. The old adapter has to survive the new load, and checking it directly catches any early clear. Other changes in the app are probably needed to load the next feed into a separate adapter or cursor and swap it in only when it is ready. JogosActivityTest gets a similar guard. There, drawing another row first must not make a tap open the dialog for the wrong match.